XunFeiCurrentBean stores the current XunFei (voice) selection for a user as an int. That only works if the value is numeric. The value we actually need to keep is text, so it cannot be saved as it is. The current field should hold a string, persist as nullable text, and read back unchanged.

Right now XunFeiCurrentBean declares current as a primitive int. The constructor, getter and setter all use int. The greenDAO-style XunFeiCurrentBeanDao declares the column as "INTEGER NOT NULL", binds it with bindLong and reads it with getInt. So any non-numeric identifier has to be squeezed into a number or lost. I'm switching the field, constructor parameter and accessors to String rather than keeping the int and mapping it through a lookup table, because the value is better kept as it is.

With a String, null becomes possible. The DAO has to declare the column as nullable TEXT, bind only when the value is non-null, and read it back with an isNull check. Callers that pass or compare ints will stop compiling and need a look. Existing databases with the old INTEGER column probably need a schema bump or migration. A test should round-trip both a text value and null through insert and load.